Each Robolectric test class that opens screens keeps its own list of opened activities and its own teardown to pause, stop and destroy them. Some test classes never close theirs, so a screen's subscriptions can leak into the next test. Every test should end with the screens it opened closed, without each class repeating the teardown.

Today StubServer's after() only puts the sample data back. Test classes such as TrackingTests and MyCarRegisterJobsTest each keep a list of ActivityControllers with an @After that destroys them in reverse order and idles the main looper. InfoJobsTest builds activities and never tears them down, so anything those screens subscribed to can carry over into the next test. The opening helpers are moving into a shared Screens class (open, next, started, idle). That class can record every controller it builds and offer closeAll(), so a test class no longer needs its own list.

I am hooking closeAll() into StubServer.after() and not adding an @After to each class. Every one of these tests already uses the StubServer rule, so cleanup is guaranteed and nobody can forget it. I call it before use(sample()), so the screens are gone before the state is reset. That way a closing screen can't react to the swapped data. I also update the class Javadoc. The per-class @After methods go away. A test should check that a subscription from one test doesn't reach the next, for example by running two tests that both open TopActivity.